The playlist manager's status enum is called ErrorType, yet most of its values (LOADING, SAVED, EXPANDED, FRESH) are normal states, not errors. The misleading name confuses readers of the service, the activity, the receiver and the tests. The type should be named for what it is, a playlist status, everywhere it is used.

ErrorType holds every state Podcast6607_PlaylistManager passes through. That includes idle and progress states like UNKNOWN, LOADING and EXPANDING, success states like SAVED, EXPANDED and FRESH, and the failures ERROR_LOADING and ERROR_EXPANDING. Code that reads `ErrorType.FRESH` or `status != ErrorType.SAVING` suggests something went wrong when nothing did. I am renaming the type to PlaylistStatus and leaving its constants alone. The enum's own comment says the names are stored in SharedPreferences and sent as extra.STATUS, then read back with valueOf(). Renaming a constant would break statuses that are already persisted. Renaming the type is fine, because only the type name changes.

Every reference has to move together: the status field and setStatus calls in the manager service, the onRestart check in the activity, and the valueOf/switch in the receiver, where the local variable also gets a fitting name. Other files may refer to it too, so I'll search the project. In PlaylistTest, the loadStatus assertions for FRESH and ERROR_EXPANDING now compare against PlaylistStatus. Those tests already confirm that statuses round-trip through storage under the unchanged constant names.